In CenterSnapHelper's closest-child search, the distance calculation is an if/else on `availableWide` whose two branches are identical, and its comment sits away from the line it describes. Readers may assume the wide and narrow cases are measured differently. Simplify it so the code shows the real behaviour, with no change to how snapping works.

In the loop over children, `distance` comes from an if/else on `availableWide`, but both branches compute the same thing: `helper.getDecoratedStart(child) + helper.getDecoratedMeasurement(child) / 2 - center`. The only place `availableWide` actually matters is earlier, where `center` is chosen. The duplicated branch suggests a difference that doesn't exist, and the comment "Children are measured from their center, as in distanceToCenter" sits above the `availableWide` declaration instead of next to the distance it describes. I'll collapse the conditional into one expression, move the comment onto it, and leave the `availableWide`/`center` selection alone.

The result is identical for every child, whether `totalSpace` is at least `spacing` or smaller, so nothing else in the file needs to change. Existing snap behaviour tests, if there are any, should pass unchanged. A useful pin would be that in both the wide and narrow cases the child whose decorated center is closest to `center` is the one returned.